The local product search and search list fragments no longer build against their shared search base fragment. It has no findViews(View) for them to override, and its empty-state hook has a different name. Both screens should build again and still show the empty state.

Both search fragments mark findViews(View) with @Override. They call loadEmpty() in their onFail callbacks and when nothing at all has loaded (localGoods or dataList has size 0). The SearchFragment base probably no longer declares a findViews(View) to override, and it probably names its empty-state method loadingEmpty(). So the annotation and the calls no longer resolve. I could add a findViews(View) and a loadEmpty() alias to the base. That would put a second name for the same behaviour into a class other fragments share, so I will instead make the subclasses match the base. findViews stays a protected method of each fragment. I still need to check that each fragment calls it itself, because without the override no base code will reach it.

The empty-state conditions stay exactly as they are. A failed request shows the empty view, and so does a response with no results at all. A later page that comes back empty leaves the earlier results on screen. A test should pin down those three cases for both fragments.